IdentityTool shows its toasts through ToastUtils.s. That is a short, unclear name, and it does not read as part of the utilcode toast API the rest of the app is moving to. The success, web-error and failure messages on the identity-verification path should show through the readable short-toast call. The message text and behaviour should stay the same.

Today IdentityTool reports each outcome of identity verification with ToastUtils.s. This covers the success toast in both the direct and the web callback, the "认证web异常" toast in onError, and the "认证失败" toast with response code and reason. The call sites around the project are moving from these unclear one-letter names to the named utilcode methods, so this file should use ToastUtils.showShort. That matches what the other callers are switching to. I could keep a local alias instead, but that would leave the unclear name spread around, so I'm not doing that. Each message string stays exactly as it is.

The control flow stays unchanged. In the failure branch the toast and the immediate false callback still fire before the query returns, so the callback can still run twice, as the existing comment notes. A check should confirm that every message string and every callback value is unchanged. Any remaining ToastUtils.s callers elsewhere probably still need a look.